Several list screens pass bare request codes like 3990, 3991 and 3970 to startActivityForResult and repeat the same numbers in onActivityResult. They only work while each pair stays in sync by hand. We want one named, shared definition per code, so callers and handlers can't drift apart.

In HomeVotesController the click handler starts the detail activity with request code 3990. onActivityResult has a matching case 3990 that reads BUNDLE_STRING_VOTE_ID to find the position to scroll back to. The only thing tying the two together is a comment saying the numbers must match. VotesController, VideosCatListController and both NewsController classes repeat the same 3990 pattern. The NewsControllers and LaunchlistNewsController use 3991 for external links, and MyKeywordListController2 uses 3970. Each of these numbers can be typed wrong on its own, and a collision between screens would go unnoticed.

I'll refer to named constants on AppConfig instead of defining the values in each controller. A per-class constant would still let the same meaning drift between screens. Both the switch label and the startActivityForResult call use the same name, so the constants have to be compile-time int constants, probably static final, or they can't be case labels. Files that don't import AppConfig yet, like LaunchlistNewsController, need the import. In this file, the comment that still names 3990 goes stale. Behaviour doesn't change as long as each constant keeps the old numeric value.